The permission check in LocationUtil.getLocation compares against raw permission strings and the bare number 0, which makes it hard to read and easy to get wrong. It should use the standard Android permission and grant-result constants, with no change in behavior.

Right now getLocation builds a LocationRsp with status "1". It then asks ActivityCompat.checkSelfPermission about "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and compares each result to 0. If neither is 0, it returns the serialized response at once. That logic is correct, because 0 is what PackageManager.PERMISSION_GRANTED means. Still, a reader has to know that, and a typo in a quoted permission string would go unnoticed.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and import android.Manifest and android.content.pm.PackageManager. The logic stays the same: we still bail out only when both permissions are not granted. I'm not touching the LocationManager code that follows. A test should check that the early return of the status-"1" JSON still happens when both permissions are denied, and that granting either one lets execution continue.